The mesh provisioning handler casts every result it gets back from the local store. This covers the group, gateway, location and product-model lookups, and the list of devices under a gateway. The IP camera and IR remote handlers do the same. These casts clutter the code. The list one also draws an unchecked-cast warning and hides type mismatches from the compiler.

Each lookup should get the right type from the class it asks for, with no casts at the call sites. Nothing should change at runtime. The point is cleaner, compiler-checked code in the provisioning paths.

ConfigMeshDeviceHandlerImpl reads from the local store through RogoApp.dao() in seven places, and each one casts the result. When a groupId is given, the RogoGroup is fetched by "uuid". prepareMeshNetworkConfig, getNwkAddress and the setup path after connectAndIdentifyDevice each fetch a gateway RogoDevice by "uuid". isLocationAddress fetches the app's RogoLocation. The address-assignment path fetches a RogoProductModel by "modelId". The getNextAddress loop walks the devices whose "rootUuid" is the gateway. It casts the whole result to List<RogoDevice>, and that cast is unchecked.

In every case the Class argument already names the type, so the cast repeats information the call already carries. Call sites can drop it only if getItem and getItems return the type given by their Class argument, with getItems returning a typed list. I still need to confirm the dao's signatures are typed that way. If they are not, the same work has to make them generic, or none of these call sites will compile without the casts.

I prefer this to the other options the code suggests. One is to keep the casts and silence the warning on the list loop. The other is to add a typed wrapper per entity, such as a "get gateway" helper. Neither fixes the cause. Suppression keeps the noise and hides real mismatches. Per-type wrappers multiply code for something the Class parameter can already express.

At runtime nothing should change. Each lookup keeps the same arguments: the "uuid", "modelId" and "rootUuid" keys and the values passed. A null result stays null, because the cast never rejected null. So the existing checks behave as before: the null gateway check in prepareMeshNetworkConfig, the null location check in isLocationAddress, and the null checks in the camera and IR paths. The one place where typing could matter is the getItems loop. If the store ever returned something other than RogoDevice, the failure would still surface at the loop variable, as it would have before. I expect no such case, since the query names RogoDevice.class.

The same pattern runs through the other handlers, and they should change together so the codebase reads consistently. ConfigIpCameraHandlerImpl casts in addIpCamera for the product model, and in getUrlRtspStreaming, getIoTCameraInfo, updatePassword and updateUrlRtsp for devices by "uuid". ConfigIrRemoteDeviceHandlerImpl casts RogoIrRemote lookups by "rid" and RogoIrData lookups keyed by DaoConst.DAO_UUID_KEY, where the key is an Object[] of the remote's uuid and a key code such as 65534 for the header. I should also search the rest of the project for casts on dao().getItem or getItems and remove those too. A leftover cast still compiles but now counts as redundant, and the aim is to have none left.

The compiler is the main check. Every touched file must build with no redundant-cast or unchecked warnings from these lookups. Beyond that, a test should confirm the lookups still return the same objects. Fetching a gateway by uuid should return it, and a missing uuid should return null. getNextAddress should still see only devices whose rootUuid matches the gateway. In the IR handler, the lookup with the Object[] key should still find the header record under 65534.